The deferred action class (delete a recording, mark today's mouth exercises, export the PDF report, save the theme, toggle an assigned sound) cannot be handed straight to the UI as a click handler, because the buttons expect the project's click callback type rather than a plain Kotlin function. The screens therefore keep separate small click classes such as DeleteRecording. The class should be usable directly as a button's onClick. It should also keep compiling and behaving the same now that the store, sound entry, category and progress helpers it uses have moved or been renamed.

ActionRunner is a single class that dispatches on `kind` and does one of several jobs in `invoke()`. Case 1 deletes a recording's file and every Recording with that id. Case 2 adds today's date to `mouthExercises`. One branch writes the PDF report. The default branch toggles a sound in the assignment list. It implements `Function0`, so it can be stored wherever a no-argument Kotlin function is expected. Compose buttons in this project take an `x3.a_2`, though, as `RecordClick` and the `onClick` in the parents' check in `PracticeScreens` show. That is probably why the screens still use separate classes like `DeleteRecording` for what this class already does.

My plan is to make ActionRunner implement `x3.a_2` and add `a()`, which returns `invoke()`. With that, `PracticeScreens` can build an ActionRunner and pass it to a button directly, and the duplicate click classes can go. I prefer a thin `a()` that delegates to `invoke()` over moving the switch into `a()`. It keeps every branch in one place. I still need to check that the existing `@Override` on `invoke()` has a supertype that declares it once `Function0` is gone from the implements clause. If it doesn't, that annotation has to be dropped. Wrapping an ActionRunner in another lambda at each call site would also work, but it would bring back the indirection this step is meant to remove.

The class also has to keep up with APIs that moved around it. `ReminderStore` now lives in `app.progress`, not `app.shared`. The item formatter used when joining entries for the report is now `KeySelector` in `app.common`. The static `LessonStore.loadData(store)` becomes the instance call `store.data()`, which is the form `RecordClick` already uses. `PhoneticEntry` exposes `litera` and `id` instead of `letter` and `key`. `Category.all` becomes `Category.entries`, and `PracticeScreens.screens` becomes `PracticeScreens.palette`. In the report, `completionPercent` becomes `percent`. `progressFor(...).count` becomes `lookup(...).label`, so the "now" column prints the current level's label instead of a count. That output changes, and I want it that way, because it matches what `ContentLambda` shows on screen ("Now: " plus `lookup(...).label`).

The behaviour of each branch should stay as it is. Deletion still ignores the result of `File.delete()`, drops every recording sharing the id, saves, and then reloads into the state. Case 2 still merges today's `LocalDate.toString()` into the set and saves with the same copy mask. The toggle still checks membership against the current state list, replaces the state first, and then saves the value read back from state into freshly loaded data. One read still needs a look. In case 2 and the default branch, the `palette` value is read into an unused local. I'm keeping that read as it is, since touching the field may set up static state.

Beyond this class, `PracticeScreens` needs to import ActionRunner from `app.homework` and use it where `DeleteRecording` was. The other click and restart classes being replaced there need the same kind of treatment. Every caller of the old `PhoneticEntry`, `ReminderStore` and `LessonStore` names has to move as well, or the build breaks.

Tests should pin down the following. An ActionRunner passed as a click and then invoked through `a()` gives the same result and side effects as calling `invoke()`. Deleting a recording removes all entries with that id even when the file is already missing. Marking exercises adds today's date exactly once. Toggling an assigned sound twice brings the assignment list back to where it started. The PDF lines use `litera`, the "(assigned)" suffix only for assigned keys, and the level label from `lookup`.